When the last ad in a LeTv ad sequence finishes, the controller still sends an ad-start event, and that event goes to the element of the ad that just ended. This gives a false start report after playback is over. No start event should fire once there is no next ad. Also, the ad-service error callback should use the ads SDK's own listener interface rather than one nested in the request class.

Right now, when an ad ends, the handler runs onAdPlayComplete and moves currentAdIndex forward. It builds a new AdEventDispatcher only if currentAdIndex < adElements.size(). Then it calls onAdPlayStart every time, whether or not a next ad exists. Past the end, the old dispatcher is still in place, so the start event goes to the finished last ad. The existing comment even says this happens. The fix is to move onAdPlayStart inside that bounds check, so a start only fires with a dispatcher built for a real next element. I'm not adding a separate check after the block; the index test already answers the question. I'm also keeping the old dispatcher past the end, so any later events probably still go to it. I'll rewrite the comment to match.

Separately, the listener passed to request.setAdServiceListener becomes the com.letv.ads.client IAdServiceListener. It has the same onAdServiceError(int) method. Whether AdElementRequest's setter accepts that type needs a look. A test should play a one-ad and a multi-ad sequence and check that the number of start events equals the number of ads.